This entity file imports SerializedName from a `json` package and calls a single-letter `p` method on the MMKV instance to store the chapter timestamp. Neither matches the real Gson or MMKV APIs. The file should compile against the actual libraries and keep the same serialization and storage behavior.

In ChapterEntity, the annotation comes in through `json.SerializedName`. The timestamp write goes through `(MmkvStore.mmkv ?: MMKV.defaultMMKV()).p(key, time)`, which sits in a try/catch that only prints the stack trace. `p` is not a method the MMKV library exposes under that name, and `json.SerializedName` is probably not a real package. So this code is pointing at names that don't exist in the dependencies. The fix is to import `com.google.gson.annotations.SerializedName` and to call MMKV's `encode(key, time)`, which takes a long value the same way `p` was meant to. I keep the try/catch and the fallback to `defaultMMKV()`.

I could have added local aliases for `p` and `json.SerializedName`. That would hide the problem instead of fixing it, and the same pattern shows up across many files. Other call sites need matching fixes: `g` becomes `decodeInt`, `b` becomes `decodeBool`, `r` becomes `encode` for booleans, and `MMKV.l()` becomes `defaultMMKV()`. `JsonField` and other stray import packages also need to switch to the Gson annotation. A test should check that a chapter's timestamp is stored under its `storyId_idx` key and can be read back. It should also check that `@SerializedName` fields still map to the right JSON names.